Several of our list views still cast values pulled from typed collections: the sort-state map, the header-info list and the per-line data lists. The casts do nothing, clutter the sort-icon logic that is already hard to follow, and raise redundant-cast warnings that hide real ones. I want these views, and the sibling views with the same pattern, to read those values without the casts. Nothing a user sees should change: the same arrow icons for sorted columns and the same cell text.

Today the header-rendering code works out each column's arrow images by reading shmSort.get(new Integer(i)), casting the result to String and comparing it with "DESC" or "ASC". Column 0 gets the N images or the O images depending on the size and get(0) condition before it, and the other columns depend on whether i equals shmSort.get(0). In the detail loop, each cell value comes from (String)lstOnLine.get(j). The very next line already reads lstHeaderInfoEVO.get(j) into a HeaderInfoEVO with no cast, which suggests these collections are typed and the casts are leftovers.

My plan is to drop only the casts and leave every condition, image name and branch exactly as it is. The code also invites bigger cleanups, such as replacing new Integer(...) with autoboxing or folding the repeated DESC/ASC checks into one helper. I am not doing those here. This block of sort-icon logic is fiddly, and I want the change to be provably behaviour-neutral. Changing the conditions would mean reviewing the icon rules themselves, which is a separate job.

The change only compiles if shmSort's value type is String and lstOnLine's element type is String, so I still need to check those declarations in this file. For runtime behaviour, a missing key gives null, and calling equals on null throws before and after, since the cast never guarded against that. A wrongly typed element would still fail with a ClassCastException where the read is assigned to a String, because the compiler inserts that check there, but not where equals is called directly on the read, since equals is an Object method and needs no cast. The sibling views have the same casts on shmSort, lstHeaderInfoEVO, lstInvDetail and getOneLineData(), so I should change them the same way.

For verification, every affected view should compile with the redundant-cast warnings gone. I should then render pages with no sort, with a single sort key, and with several keys on column 0 and on other columns. The arrow images and cell values should match what the pages showed before.